The shopping-car module's data-binding mapper refers to layout resources through `R.ShoppingCarLayout.*`, which is not how Android's generated resource class exposes layouts. It should use the standard `R.layout` class. The same nonstandard references show up across the module's activities, fragments and view models, and so do other odd member names. Because of this the module does not line up with the resource class the build produces. The mapper and its callers should point at the real layout IDs so that layout-to-binding lookup resolves and the module compiles against its generated resources.

The mapper builds two lookup tables in static initializers. `layoutIdMap` is a `SparseIntArray` sized for six entries. It maps each layout resource ID to a `LAYOUT_*` constant such as `LAYOUT_CartGoodsItem` or `LAYOUT_ShoppingCarBinding2`. Inside an inner holder class, `tagToLayoutId` is a `HashMap` keyed by tag strings like "layout/shoppingcar_item_0", and it maps each tag back to the same resource IDs. Every resource ID is currently read as `R.ShoppingCarLayout.<name>`.

The problem is the class name. Android's aapt-generated `R` puts layouts in a nested class called `layout`, so `R.layout.shopping_car_item_layout` and the rest are what actually exist. Other files in the module show `R.layout.shopping_car_item_layout` already being referenced. They also show drawables and ids written as `R.ResourceDrawables` and `R.ResourceIds`, so the naming problem is not confined to this mapper. I'll replace each reference with the `R.layout` equivalent and keep the resource names unchanged: shopping_car_item_layout, shoppingcar_all_goods_activity, shoppingcar_fragment_main, shoppingcar_goods_list_item_layout, shoppingcar_item and shoppingcar_main_fragment. The `LAYOUT_*` pairing and the tag strings stay exactly as they are, because only the way the ID is reached is wrong. I could instead add a `ShoppingCarLayout` alias into `R`, but `R` is generated and would be overwritten, so pointing at `R.layout` is the only durable fix.

Ordering and pairing need care. Each key in `layoutIdMap` must still map to the same `LAYOUT_*` constant, and each tag key must still map to the matching layout name. A crossed pair would make the mapper hand back the wrong binding class for a view. I'm keeping the six-entry capacities as they are, since no layouts are being added or removed.

Several other files need the same kind of correction. `AllShoppingCarGoodsActivity` and `ShoppingCarFragment` return `R.ShoppingCarLayout` IDs from `getLayoutId`, and `AllShoppingCarGoodsViewModel` passes one to `ItemBinding.of`. The fragment also uses `R.ResourceDrawables` and `R.ResourceIds`. While I'm in there, the `BR` imports are being swapped for `ShoppingCarTypes.viewModel`, and single-letter calls such as `a(...)` and `d()` become `observe`, `notifyDataSetChanged`, `postValue`, `areItemsTheSame` and `areContentsTheSame`. The variable-id overrides also get renamed to `initVariableId` in the activity and `getStatusMode` in the fragment, and those names still need checking against the base classes. Some `.a(...)` calls, for example on `deleteGoodsEvent`, stay as they are for now.

The first thing to verify is that the module compiles against the generated `R`. After that, a test should inflate each of the six layouts through the binding component and confirm that the mapper returns the expected binding type. It should also check that looking up each tag string returns the matching `R.layout` ID. That would catch a swapped pair or a missed reference.